The fold operation behind coroutine context handling is written against in-house types: its own context, element, interceptor, empty-context and joined-context classes, a custom two-argument function interface, a homegrown parameter check, and an event-posting helper oddly placed under BitmapUtils. The rest of the app is moving to the real Kotlin coroutine context API and the greenrobot EventBus. This class needs to work directly with those library types, so it can be used as a real context fold and its message events reach the subscribers on the default bus. Behaviour of every branch must stay the same.

FoldOperation is a single class that picks a fold step by `kind`. Branch 0 posts a MessageEvent with the dialog text through `BitmapUtils.post(..., false)`. Branch 1 joins element descriptions with ", ". Branch 2 adds an element to an accumulated context: it removes the element's key first, then keeps any interceptor outermost. Branches 4 and 5 combine a context with an element. Branch 7 counts thread-bound elements. Branch 8 keeps the first thread-bound element it sees. The default branch returns the accumulator unchanged. All of this is written against `ExecutionContext`, `ContextElement`, `Interceptor`, `InterceptorKey`, `EmptyContext`, `JoinedContext`, `ThreadBoundElement` and `BinaryFunction`.

The trouble is that these are not the types the coroutine machinery hands around. A fold step passed to `CoroutineContext.fold` has to be a `Function2`, and its arguments are the accumulator and a `CoroutineContext.Element`. Branch 2 also relies on identity: it compares with `element != EmptyContext.INSTANCE` and `key2 == EmptyContext.INSTANCE`. That comparison only means "nothing left" if the singleton is the real `EmptyCoroutineContext.INSTANCE`. Against any other object it silently fails, and the interceptor ordering breaks. The same goes for event posting. ListDialog and MultiAction now register and post on `EventBus.getDefault()`. A message posted through a separate helper might not reach those subscribers, and what the `false` argument did is unclear.

I could keep the in-house types and add adapters at the edges. But that doubles every conversion, and it keeps the identity checks pointing at the wrong singleton. The code already mirrors the library shape one-to-one: `without` is `minusKey`, `find(InterceptorKey.INSTANCE)` is `get(ContinuationInterceptor.Key)`, `combine` is `plus`, and `JoinedContext` is `CombinedContext`. So I'll map each call directly and leave the control flow as it is. `Checks.requireParam` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter names "acc" and "element". Branch 0 becomes `EventBus.getDefault().post(new MessageEvent(...))`. In branches 7 and 8, `ThreadBoundElement` becomes `kotlinx.coroutines.ThreadContextElement`. The default branch doesn't actually use `ThreadState`; it only cast the accumulator. I'll type it as plain `Object` and return `a` as before, which drops a type that no longer has a place here.

The edge cases sit mostly in branch 2. If the rest after removing the key is empty, the new element itself is the result. If there is no interceptor, I wrap the rest and the element in a `CombinedContext`. If the interceptor was the only thing left, the result is the element plus the interceptor. Otherwise the rest and the element are combined, with the interceptor wrapped last. Calling `CombinedContext`'s constructor from Java needs a look to confirm it is reachable from this package. I'm keeping branch 7's counting logic untouched. Its Integer/1 handling is a separate question and outside a type migration.

This isn't local to one file. ResultCallback's default branch moves to `CoroutineContext.Element` and `Job`. MultiAction moves to `Function1`, `TaskRunner` and EventBus. ListDialog switches to `@Subscribe` and `CapturesLoadedEvent`. Callers that build FoldOperation and pass it to a fold probably need their declared types adjusted. I'll still check whether anything outside these files relies on `BinaryFunction` or on the old context types.

Tests should pin down a few things. Branch 1 turns "" and A into "A", then into "A, B". Branch 2 replaces an element that has the same key instead of duplicating it, and always leaves a `ContinuationInterceptor` outermost, including the case where only the interceptor remained. Branch 8 returns the first `ThreadContextElement` and ignores later ones. Branch 0 delivers a MessageEvent carrying the text to a subscriber registered on the default EventBus.